When the app opens the account portal, passwords or emails containing characters such as &, + or @ get mangled, so the portal receives the wrong credentials and the sign-in fails. The portal link also uses plain http while the portal is served over https. The portal should get exactly what the user typed, at its https address.

In `WebViewActivity`, redirect type 1 and the default case build the portal URL by concatenating "http://", the `portalHost` string, `idInstalacion`, the raw result of `userSession.getEmail()` and, under `contrasenia`, the raw `InstallationState.loggedInEmail`. That field name is unclear, but the test signs in with a password and expects it in that parameter. Because nothing is escaped, a password like "seg&uro+1" gets split at the & into a second parameter, and the + probably arrives at the portal as a space. The scheme is also wrong: the portal is served over https.

I will switch both branches to "https://" and wrap the email and the `contrasenia` value in `Uri.encode`. `Uri.encode` percent-encodes everything outside the unreserved set, so @ becomes %40, & becomes %26 and + becomes %2B. I prefer it to `URLEncoder`, which does form encoding and turns a space into "+". The other redirect types build their URLs elsewhere in the switch, and I leave them alone. The test should set the member's password to "seg&uro+1", sign in with it, and check the exact URL for type 1 (including `&notificacion=aviso7`) and for the default case: https, `ana%40example.com` and `seg%26uro%2B1`.